In the config response handling of SSZVideoConfigParser, the Push, Convert and Play sections each parse the platform extend string into a local named `json1`. The name says nothing about what the object holds, which makes these blocks harder to read and review, especially beside the comments about malformed extend strings. I want the local in each section to have a descriptive name. Behaviour must stay exactly the same, with no change to parsing or dispatch.

Each of the three sections follows the same pattern. It reads an extend string, such as `getExtendAndroid()` on the convert model. It builds a JSONObject from that string and holds it in `json1`. It passes that object to the matching parser (`parsePushSdkExtend`, `parseConvertSdkExtend`, `parsePlaySdkExtend`) together with the callback. It stores the result on the model and then sets the model on `configureData`. The name `json1` hints at a numbered series that does not exist, and it hides the fact that the object is the parsed extend payload. I'll rename it to `extendJson` in all three places so the sections read alike and the variable matches the `extendString` it comes from.

This is purely a readability fix. Each `json1` is declared inside its own section block, and the same name is declared in all three, so the scopes are separate. Renaming each declaration together with its single use is therefore self-contained and cannot clash with other locals. The rename does not affect the existing comments about malformed or null extend strings throwing and ending the response; they describe exception handling this change does not touch, so they stay as they are. No other file should need to change. No new test is needed beyond confirming that the code still compiles and that any existing parser tests still pass.